The font screen's view fields have generic, numbered names such as button1, button2 and linear8. They don't say which control is the pick button, which clears the preview, or which tile copies the bundled fonts. That makes the activity hard to read and easy to wire up wrongly. Give the fields names that describe their role, with no change in behaviour or layout.

Right now FontActivity keeps button1, button2 and linear8 as fields and looks them up by the layout ids button1, button2 and font_copy. button1 gets a FontPickListener, button2 clears previewText, and linear8 gets a CopyFontAssetsListener. In initializeLogic both buttons go through _ColorBack before checkSignature(dialog) runs. The names are the only trouble: to learn what each one does you have to follow its listener. I'm renaming them pickButton, clearButton and copyTile. I'm leaving the XML ids alone, because changing them would touch the layout resources and anything else that uses those ids. Renaming only the Java fields keeps this a local, behaviour-neutral cleanup.

The same clean-up goes on in AboutActivity, ChooseActivity and FontSelectedListener, and each has its own renames. In FontActivity the fields are private, so every reference sits inside this class: the declarations, the findViewById calls, the listener setup and the two _ColorBack calls. All of them must change together or it won't compile. I'll leave textview6, linear2 and previewText as they are. previewText isn't private, and other classes probably reach it through activity.previewText, so renaming it would spread further. No new test is needed. The app should still build, and picking, clearing and copying fonts should behave exactly as before.